Across the tabulator classes, nested and multi-nested field values are built with explicit casts to FieldValue inside Optional mappings that do not need them. They add noise and invite confusion. I want them gone everywhere, with the tabulated output left exactly as it is.

Today each optional nested field is built as Optional.ofNullable(...), then map to a lambda that casts a new MultiNestedFieldValueImpl (or NestedFieldValueImpl) to FieldValue, then orElse on an empty instance of the same class. The cast is not needed. Because map is only the receiver of orElse, the Optional's type comes from the lambda alone, so without the cast it becomes an Optional of the concrete impl. The orElse argument is that same impl class, so orElse returns that class, and it still assigns to the FieldValue variable. The cast would only matter if the mapped branch and the fallback were different implementations. In every case here they match, so I drop the cast rather than widen the fallback or add explicit type witnesses.

This is purely a source cleanup. The same objects are built, and orElse still builds its empty placeholder eagerly on every call. I apply it throughout, including the schdlPrd field here. In ESMAEMIRTransactionReportTypeTabulator I also remove the comment sentence that explains the cast. Existing tests should keep passing unchanged. They should pin the output shape: a present list gives Optional.of the nested lists, a non-null empty list gives Optional.of an empty list, and null gives Optional.empty.